The preferences helper in androidx.core.util is named h00. That name says nothing about what the class does, yet it holds settings such as the nickname, the cached channel, the device token, and flags for privacy acceptance, guides, tips and first run. Callers across the app, SyncUtils among them, are hard to read and review. The class should have a descriptive name, and every caller should use it with no change in behaviour.

Right now SyncUtils reads and writes three persisted values through static calls on h00. getOrCreateLocalId gets the nickname, and if it is empty it builds one from a timestamp and stores it. getOrCacheChannel reads the city code, and if that is empty it falls back to WalleChannelReader and stores a non-empty result. getOrCreateToken gets the device token, and if it is empty it stores a random UUID. The logic is fine. The problem is the opaque class name. Nothing in it tells a reader that these calls touch persistent app settings.

I'm renaming the class itself to AppSettings rather than adding a wrapper around h00, because a wrapper would leave two names for the same store. The rename has to reach every importer. That includes the popups, AlarmEditActivity, ChatActivity, AppRulesDialog, MsgSettingActivity, CircleCenterActivity, DynamicEditActivity, AlarmDto and CircleFocusedPagerItemFragment, plus any comment that mentions h00. Other files probably reference it too, so I'll search the project for leftover imports. The getter and setter names stay as they are, so behaviour shouldn't change. The package stays the same, so only the simple name changes. I also need to check reflection, proguard rules or string-based lookups for references to the old name. For tests, it's enough that the build compiles. A simple check should also confirm that getOrCreateLocalId and getOrCreateToken return the same stored value when called twice.